CategoryAdapter extends a RecyclerView base class named y0_2 and uses a view-holder type named c2_2, both imported from the recyclerview package. These names say nothing about what the classes are, so the adapter is hard to read and maintain. It should refer to the standard RecyclerView Adapter and ViewHolder types by their real names.

CategoryAdapter extends y0_2, its onBindViewHolder override takes a c2_2, and the nested CategoryViewHolder extends c2_2. The bridging onBindViewHolder casts the holder to CategoryViewHolder and forwards it, so c2_2 is clearly the view-holder base and y0_2 the adapter base. Those are RecyclerView.Adapter and RecyclerView.ViewHolder. I import them as nested classes from androidx.recyclerview.widget.RecyclerView and use them in the three places. The generic override signature stays the same, so the cast-and-forward bridge keeps working. I keep the raw, non-generic superclass rather than parameterizing Adapter with CategoryViewHolder. Parameterizing would remove the bridge method, but it would also change how the class compiles, and I want this to be a rename only.

Other adapters and helpers probably refer to the same unclear names, such as ProductListAdapter, the divider in DateTimeStepFragment and the snap helper in ListenerNotifier. Those should move in the same pass so the unclear names go away everywhere. A remaining import like l1_2 still needs a look. The check is that the class compiles against real RecyclerView and that binding and selection highlighting behave as they did before.